The HTTP task classes and the push packet code use type names carrying a stray numeric suffix: the HTTP result holder inside PlainHttpTask (and the one SignedHttpTask uses) and the packet message class in the packet package. No second version exists to tell them apart, so the suffix only confuses anyone reading or extending this code. Each type should get its plain, natural name, with every reference across the codebase updated to match. Behaviour must stay exactly the same: same fields, same constructor arguments, same results from every request path.

PlainHttpTask wraps every GET and POST outcome in an inner result class with a data byte array and a success flag, built through a two-argument constructor. The get, post and toResponse methods return it, and the retry loop in the task body stores each attempt in a local of that type. The class name ends in a bare "2", as does the packet message class used by PacketCodec, PacketConverter and SecurityHelper. Nothing in these files needs a second variant told apart, so the suffix only adds noise. I'll rename the types and leave their members and logic untouched.

This is a pure rename, not a reshaping. I could also tidy the result class itself, for example by making it a static nested class or reconsidering how the constructor parameter maps onto the success field. But folding any of that in would make a naming cleanup change behaviour, and it would be harder to review. Every constructor call keeps its exact boolean and data arguments, so each failure path and each successful read in get, post and toResponse produces the same object it does now.

The risky part is collisions. A nested class with a generic name like this can shadow an imported type of the same simple name inside PlainHttpTask and SignedHttpTask, so I need to check both files' imports and any other types those tasks touch. The same goes for the renamed packet message class in every file that imports from the packet package, where another type with that simple name could clash. SignedHttpTask's get, post and checkSignature all return the result type, so they have to change in step. PacketCodec's buildHeader and decode paths, PacketConverter's isValidResponse and transform, and SecurityHelper.buildPacket all need their imports, casts, array allocations and signatures updated. Local variables still called message2 can keep their names, since they are only identifiers. The class file for the message type also has to be renamed.

Verification is mostly that the project compiles with no leftover references to the suffixed names. A focused test should check that encoding a packet through PacketConverter and PacketCodec gives the same bytes as before, and that a failed GET or POST still returns a result with the same flag and a null data field.